The symptom analysis list adapter looks up its row views through R.ViewId, and that is not where Android's generated view-ID constants live. The adapter should resolve its start-time text, duration text and divider views through the standard resource IDs, so the list builds and its rows bind correctly.

In getView, when a new row is inflated from mydatatemp_item, SymptomAnalysisAdapter applies the skin background once. It then fills the ViewHolder by calling findViewById with R.ViewId.startime_id, R.ViewId.duration_id and R.ViewId.line. Android's generated resource class puts view IDs under R.id, so these references point at a nested class that probably does not exist or does not match the layout. Several adapters share this pattern, including SleepRecordAdapter and HabitAdapter, and they are getting the same correction to R.id.

The fix is only to switch those three lookups to R.id. I'm keeping the holder caching, the tag reuse and the one-time setBackground as they are, because the lookup namespace is the only thing that's wrong. I still need to check that mydatatemp_item really declares startime_id, duration_id and line. A simple check is that the module compiles and that each inflated row yields non-null startTimeText, durationText and divider.